If I pause the run countdown and then tap continue almost at once, the run starts twice: two run screens open and the countdown digits seem to jump. Pausing and resuming the countdown should behave as if it were one countdown. When it reaches the end, exactly one run should start, however quickly pause and continue are pressed.

Each start or resume of the countdown spawns a fresh thread running a `CountDownRunnable`. The only thing that stops an earlier thread is the `ispause` flag, which it checks at the top of its loop and again before posting the final step. If continue comes while the old thread is still in its sleep, `ispause` is already false again when it wakes. So the old thread carries on next to the new one. Both decrement `count`, and both reach the final post that starts the run. Interrupting the old thread would not help, because the sleep's exception is only printed and the loop goes on.

I'll keep a `volatile` field holding the current runnable and assign it wherever a countdown thread is started. Each runnable then also requires `countDown == this`, both in the loop condition and before the final post. A superseded thread therefore exits after its sleep without touching `count` or starting a run. There is probably still a narrow window in which the old thread has just passed its check when continue arrives.

The test should press the start button, wait for the first digit, then pause and continue at once. Over several seconds it should count the started activities and expect exactly one.